Named native queries can't be run through the generic DAO's named-query finders. Calling findByNamedQuery or findByNamedQueryAndNamedParams with a name declared as a named native query fails with an error instead of returning results. HQL named queries work fine. Native named queries, with positional or named parameters, should run as declared, keeping their own SQL and ordering, and return the mapped entities.

Both named-query paths pass the query to queryComOrder before binding parameters. That method reads the HQL from a Hibernate QueryImpl, applies the Cache rewrite, appends an order by and returns a new Query. Any failure is reported as ExcecaoBanco, including when the query is not a QueryImpl. The catch blocks then call queryComOrder again with null orders, meaning "no order". For a native query that second call fails the same way, because the object still isn't a QueryImpl. So the ExcecaoBanco escapes from inside the catch, and native named queries can never run.

I'll guard the retry in both catch blocks with query instanceof QueryImpl. An HQL query that fails to take the order is still rebuilt without it, keeping the Cache rewrite. Any other query keeps the original object, which is fine because parameters are bound only after this step. I won't try to make queryComOrder itself understand native SQL. Appending an order or rewriting SQL written by hand is risky, and a native query states its own order anyway. The javadoc of queryComOrder and the inline comment should describe this fallback. Tests should add named native queries to Pessoa, one with a positional parameter and one with named parameters including a collection. They should check the results through both findByNamedQuery and findByNamedQueryAndNamedParams, in the order given by each query's own order by.